The "Gruppen" tab shows no content. The screen switch has no case for it, so a signed-in user cannot see their own groups or the groups they belong to, search for groups, create one, or open a group. The tab needs a working list. It should show the own groups with their count, then the memberships, each with a loading and an empty state. Below that it needs a search with visibility filters and paging, and a create form for accounts allowed to create groups. Tapping a group opens its page, or its manage page for groups the account manages. Going back returns to a freshly loaded list.

This file already has loaders that write into Compose state. `loadSongs` sets a message on failure, and `loadGroups` fills the owned groups, their total, the memberships, the create permission and an error. `GroupSearchLoader`, `GroupSettingsForm`, `GroupManageScreen` and `GroupFeedUi.showPostDetailScreen` also exist, but nothing puts them together into a screen. `Actions.renderScreen` has no GROUPS case, which is why the tab is empty. I will write a `GroupsScreen` composable here and add a GROUPS branch in `Actions` that calls it.

The list load goes into a `LaunchedEffect` keyed on a `reload` counter. Bumping that counter is the one way to refresh, and I use it after a successful create and when coming back from a group page. Sign-out on 401 goes through `Actions.onSignOut`, wrapped as the unauthorized callback.

For navigation I keep two nullable states rather than adding a new route to `Actions`. `opened` is set by a card's tap and `second` by its second button. If `opened` is null and `second` is set for a group whose `canManage` is true, the screen renders `GroupManageScreen`. In every other case it renders the group page. The shared `back` action clears both states and increments `reload`, so the list always comes back current. Keeping this local means the tab bar and screen enum stay as they are, and the list state is remembered while a group page is on top.

The list body is a `LazyColumn`. First comes the header with the owned count. Then the owned cards, or a loading hint while `owned` is still null, or an empty hint. Then the membership header and cards. The memberships start as an empty list, not null, so their loading hint also keys off `owned` being null. Otherwise the membership empty text would flash during the first load.

A tools item follows. It shows the error and any notice. When `canCreate` allows it, it shows either "Gruppe erstellen" or the create form on a blank `GroupInfo`. Then come the search field, the filter chips ("Alle", "Öffentlich", "Privat", "Mitglied") and "Suchen". A chip sets the filter and starts a fresh search, replacing the results from offset 0. The `search` helper returns early while a search is running, which stops double requests from quick taps. Search results show only after a first search. While results are loading there is a hint, and "Mehr laden" appears only when `hasMore` is set and no search is running. That button searches from `nextOffset` without replacing the results.

Saving sets `saving` so the form can show its busy state, and runs the create request on the IO dispatcher. On success it shows the response's "message" as the notice, closes the form and reloads. On failure `groupErrorMessage` handles the unauthorized case and falls back to "Die Gruppe konnte nicht erstellt werden." `saving` is reset either way. Launching these calls from `rememberCoroutineScope` needs the `kotlinx.coroutines.launch` import.

A Robolectric test against the demo server should pin down the following. The "2 Gruppen" count appears for two owned groups, and a group the account joined shows under the memberships. A search finds a public group. Creating a group adds it to the list after the reload. A tap opens the group page, the manage button opens the manage page only for managed groups, and going back returns to the list.